The new-incident screen in NewIncidentFragment declares its site, category and template data with nullable element types such as List<Site?> and InvisoSpinnerWithSelectAdapter<IncidentCategory?>. These no longer match the non-nullable list returned by getSites() and getCategories() or the non-generic spinner adapter, so the screen does not compile. The screen should build again and keep filling the category and template spinners as it does today.

Right now the incidentData observer stores its sites as List<Site?> and its categories as List<IncidentCategory?>. It then passes them to viewModel.setSites and setCategories. The categories and templates observers build an InvisoSpinnerWithSelectAdapter<IncidentCategory?> or <IncidentTemplate?>. The adapter is probably no longer generic, and getSites/getCategories probably return lists with non-null elements. If so, these declarations are the mismatch. The simplest fix is to drop the nullable element types. I also declare and construct the adapter without type arguments and pass it parentActivity and the list as before. I could wrap things in casts or mapNotNull, but that would only hide a contract the data classes already state.

I still need to check a few things. setSites and setCategories in the view model must take non-nullable element lists. The adapter's constructor must take a list of any item type it shows. The templates observer still turns the spinner on only when the list is non-null and not empty, and otherwise turns it off, and that stays as it is. A test should check that a non-empty category or template list shows up in the spinner and that an empty template list leaves the template spinner disabled.